The user module's view models call a `requestFlow` loading helper, but they import it from different packages and name the loading-text argument differently (`loadingText`, `loading`, `loadingMasg`, `isShowLoading`). `ForgetViewModel` should use the shared helper and its single argument name so the code builds and stays consistent.

`ForgetViewModel` imports `requestFlow` from `ext` and passes the "修改中..." text as `loadingText`. Sibling view models do the same thing in other ways. Some import from `request` or `ext`, and they use `loading`, `loadingMasg` or `isShowLoading` for the same parameter. It looks like the helper is being consolidated as `app.topbar.requestFlow` with one parameter, `loadingMsg`. So here I point the import at `app.topbar` and rename the named argument. Everything else stays as it is: the request arguments, the "修改中..." message, and the trailing success lambda. I could keep a forwarding alias in `ext` instead, but that keeps the naming split alive, so I'd rather update the call sites.

I still need to check the rest of the module for leftover `ext.requestFlow` or `request.requestFlow` imports and the old argument names. I should also confirm that `app.topbar.requestFlow` keeps the onError and success-lambda parameters these callers rely on. A compile of the module pins this down. A behavioural check should show the loading text appears while the password-reset request runs, and that a false result leaves the screen open.